The per-instance field in PlistComposedTextureRegion that holds the current frame index is named TILE_INDEX. That is constant-style naming, so it reads like a static final, yet the field is mutable instance state. It is changed by setCurrentTileIndex and read by every tile getter. Anyone reading the getters can easily assume the index never changes. Rename the field so its name matches the class's instance-field convention (mItemInfos) and says what it holds. Behaviour must stay exactly the same.

Today the class keeps a private int TILE_INDEX, initialised to 0. setCurrentTileIndex assigns it and then calls super.updateTextureRegionBuffer(). getCurrentTileColumn and getCurrentTileIndex return it. getCurrentInfo, the texture-position getters, getTileWidth, getTileHeight, getRealWidth and getRealHeight use it to index into mItemInfos. The value changes over the object's lifetime, but its upper-snake-case name suggests a compile-time constant. In the getters the expression mItemInfos.get(TILE_INDEX) reads as a fixed lookup when it is really the current animation frame. That mismatch is the whole problem. There is no functional bug here.

I'll rename it to mCurrentTileIndex. The m prefix matches mItemInfos in the same class, and "current tile index" mirrors the getCurrentTileIndex/setCurrentTileIndex pair that reads and writes it. I could make a smaller change and just add a comment explaining that TILE_INDEX is mutable. But a name that misleads stays misleading, and the field is private, so renaming costs almost nothing. I'm keeping it a plain int with the same initial value and leaving the "never range-checked" doc comment as it is. Adding bounds checks would change behaviour, and that is outside the scope of a rename.

The constructor-time path needs care. While the superclass constructor runs, mItemInfos is still null, and the getters fall back to sInfos.get().itemInfos.get(0). That branch doesn't touch the index, so the rename can't affect it. Field initialisers in this class run after the super constructor, so the tile-index field holds 0 at that point either way. Nothing about that ordering changes. Every read and the single write must be updated together, and the compiler will reject any reference I miss. Because the field is private, nothing outside the class can name it. Reflection or serialization by field name would be the only exposure, and that probably doesn't exist, but a quick project-wide search for the old name is worth doing.

Since this is a pure rename, a test should pin down unchanged behaviour. A fresh instance should report tile index 0 and frame-0 dimensions. After setCurrentTileIndex(n), getCurrentTileIndex and getCurrentTileColumn should return n. getCurrentInfo should return mItemInfos' nth entry, and the width, height, real-size and texture-position getters should reflect that entry's fields.